The layout script classes all share the same LS_general signature, but they name the same parameters differently. Here the properties map is called _prefdim, which wrongly suggests preferred dimensions. The names should be consistent across the layout classes so the scripts are easier to read and compare.

In this class, LS_general takes a plain Map as its fourth argument and calls it _prefdim. In the other layout classes the same slot is a properties map, now named props, _props or propsMap. The name _prefdim misleads readers into expecting dimension data. I want it to say what it holds. Renaming a parameter changes neither its type nor its position, so callers that pass arguments by position are unaffected. Still, I need to check that nothing in the method body refers to _prefdim. If something does, it has to be renamed too or the class won't compile.

I choose _props over props because this file already prefixes its parameters with an underscore (_view, _lv, _guimap, _width, _height). LS_menue3 uses the same _props form. I leave _guimap alone, since the body uses it heavily and renaming it is a larger edit. A check only needs to confirm that the class compiles and that layout sizes and positions come out exactly as before.